The file selection adapter still calls the image loader and RecyclerView through short, unclear names: single-letter classes for the loader and its options, a chain of one-letter calls to set placeholder and error images and start a load, and an `a(holder)` method where the recycling hook belongs. It also imports the selection listener from the old listener package. This makes the adapter hard to read and likely breaks the build against the real library and RecyclerView APIs. The adapter should use the standard, readable Glide and RecyclerView calls, with behaviour unchanged.

Today the adapter builds a thumbnail request with `new e().a(R.drawable.images).b(R.drawable.images)`, then runs `c.b(context).a(file.getPath()).a(options).a(fileHolder.thumbnail)`. Inside its try/catch, a failure is only logged through `LogUtils.logMessage`. Read in context, `e` is the request options, `a` and `b` set the placeholder and error drawables, and the chain loads the file path into the thumbnail view. The overridden `a(RecyclerView.ViewHolder)` clears an `EmptyViewHolder` label, or detaches and unchecks a `FileViewHolder` checkbox, before calling `super.a`. That is RecyclerView's recycle hook under a name that the real `RecyclerView.Adapter` probably does not declare.

I will move to `Glide.with(context).load(...).apply(options).into(...)` with `RequestOptions.placeholder(...).error(...)`, and rename the override to `onViewRecycled`, calling `super.onViewRecycled`. I am not adding a wrapper helper. `FileThumbView` and `FileInfoActivity` get the same direct Glide rewrite, and `CategoryAdapter` also gets `onViewRecycled`, so I want all of them to read the same way. The selection listener import moves to `com.bramerel.recovery.util.callback.SelectionListener`, whose interface exposes `onSelectionChanged()`. The other users of the old listener package still need a look.

Behaviour must not drift. The same drawable stays as both placeholder and error image. The try/catch around the load stays, so a bad path is logged and does not abort binding. In the recycle hook, the checkbox listener is still set to null before `setChecked(false)`, so recycling does not fire a selection callback. A test should bind a file holder and check that the thumbnail request targets the file path with those drawables. It should also recycle the holder and check that the checkbox ends unchecked without notifying the listener.